The bike test only covers searching for a station once a location fix exists. Nothing checks what happens if a user searches for a bike station before the first fix arrives. That search should find nothing to measure distance from and leave the screen as it is, without hanging or crashing. The test should cover this case.

Today the bike test enables the GPS provider, opens "公共自行车" and goes straight to checking the site list. It never looks at the moment before the stub location is available. If a user types a site name such as "火车站" into bike_sitename and hits bike_searchBtn with no fix yet, distance sorting has no origin. That path has no coverage, so a null location there could go unnoticed. To simulate "no fix yet" I clear the stub.location.lat system property, since the location stub probably reads it. I keep the old value so I can restore it afterwards. That is simpler than building a separate Robolectric location setup.

The test should confirm that the search finishes: within 30 seconds the progress dialog is gone. It should also confirm nothing blows up. After that I restore the property and use Jobs.back to return to MainActivity, so the existing flow starts from a clean state and still sees SiteActivity with a populated list.